The upgrade check compares the server's versionCode against a hard-coded 104, not against the running build's number. Once the app ships with a build number other than 104, it misjudges whether an update exists. Both the forced-update prompt at login and the reminder after a check are affected: an installed build newer than 104 can still be told to upgrade, or even be logged out. The comparison should use the actual build number. While this code is open, the misspelled upgrade and download method names should also be corrected so the code reads properly.

UpgradeManager decides whether an update is available in two places. showRemind runs after a fresh check when existUpdate is above 0. checkUpgradInLogin reads the cached JSON from FNPreferences.ENFORCE and acts only when enforce is 1. Both make the same test: 104L less than Long.parseLong of the response's versionCode. Each one also calls BuildInfo.getInstance() on the line before and throws the result away. The comment "104 为当前版本号" states the assumption plainly. The current version is a literal in the code, so the test is only right for the one build whose number happens to be 104.

The fix is to compare against BuildInfo.getBuildNumber(). It belongs in both places, because the two paths feed each other. showRemind handles a forced update by saving the remind time and calling LoginFlow.logout2(10). checkUpgradeInLogin then opens the forced dialog from the cached response. If the two paths disagreed about the current version, a user could be logged out and then shown nothing, or the reverse. The orphaned getInstance() calls go away, since the value now comes straight from getBuildNumber(). I still want to check that getBuildNumber gives the numeric build code and not a display version string. I also want to check that it needs no prior initialization that getInstance() was quietly doing. Its return type should compare cleanly with a long. Another option is to read the version code from the package manager inside UpgradeManager. That would need a Context and duplicate what BuildInfo already owns, so I keep the lookup there.

The comparison stays strictly less-than. A server versionCode equal to the installed build means no update, and only a larger one triggers the reminder or the forced path. Long.parseLong still runs on the server string as it did before. I am not changing how a malformed versionCode is handled in this pass. The enforce values keep their meanings: 1 is forced and 2 is non-forced.

Alongside the fix I am renaming the misspelled methods. checkUpgrad becomes checkUpgrade, checkUpgradInLogin becomes checkUpgradeInLogin, downloadAsyn becomes downloadAsync, and conTitleContent becomes joinTitleAndContent, which says what it does. DownFileTask's setter setmDownFileListener becomes setDownFileListener, so the call in downloadAsync changes with it. The comments in processUpgrade and showRemind that name the old methods are updated too. The verbose log text still reads "checkUpgrad:". I am leaving runtime strings alone here.

The renames touch other code. MainActivity's delayed call that stores upgradeTrans has to use checkUpgrade. Whatever calls checkUpgradInLogin, probably somewhere in the login flow, needs a look and an update. Anything else that calls DownFileTask's old setter has to move to the new name as well. The compiler will catch any caller I miss, but I will search for the old names anyway. Reflection or string references would slip past the compiler.

A test should fix the version comparison against the real build number in both paths. Say the cached forced response's versionCode equals the current build. Then checkUpgradeInLogin shows no forced dialog and does not save a remind time. One number higher, it does both. In showRemind, an equal versionCode with existUpdate above 0 does nothing, and a higher one with enforce 1 leads to logout with code 10. A higher one with enforce 2 goes down the non-forced path. The test should also confirm that the result no longer depends on the literal 104, for example by checking a build number above it.